The activity that lists the user's venues serializes the selected venues with an unclear JSON helper class, `e_2`, whose method is a bare `a`. This is hard to read and maintain. The activity should use the standard Gson library with its ordinary, readable API, consistent with the other screens, and the JSON sent for deletion should stay the same.

Right now MyVenueActivity keeps a field `jsonSerializer` of type `e_2`, imported from `b.e.a`. It builds the field in `initData` and calls `jsonSerializer.a(deletedVenues)` when at least one venue is selected. The result goes to `presenter.onOpenNotice`. Nobody reading this can tell what `e_2` or `a` means, even though the field's purpose is plainly to turn a list into a JSON string. The sibling activities CollectTopicActivity, OriginateRunActivity, SettledInActivity and SignUpActivity, and FriendsFollowFragment, hold the same helper. I'm moving them all to `com.google.gson.Gson` and `toJson` together so the codebase stays consistent.

I'm keeping the field name and the empty-selection guard, so nothing is sent when nothing is selected. I'm swapping only the type, the constructor and the call. A thin wrapper would just add another layer of indirection. The thing to confirm is that `toJson` on a `List<MyVenue>` produces the same payload the presenter and server expect. A test should serialize a small list of selected venues and compare the string with the prior output.